The pagination callbacks in SettleInfoActivity still put `!!` on `result` in places where the compiler already treats it as non-null, because an earlier `!!` on the same value has smart-cast it. Every such use raises a compiler warning and clutters the code. Remove these redundant assertions without changing how the list loads.

In both pagination callbacks, the first page checks `StringUtil.isEmpty(result!!.records)` and then, in the non-empty branch, calls `setNewData(result!!.records)`. The load-more branch does the same with `addData`. After the first `result!!` succeeds, Kotlin smart-casts `result` to non-null for the rest of that branch, so the second `!!` does nothing except trigger the "unnecessary non-null assertion" warning. I drop only the second `!!` in each branch and keep the first one in the `isEmpty` check. That first check is what establishes the smart cast, and a null result still throws there exactly as it does today. Behaviour is unchanged. The smart cast holds if `result` is a local `val` or parameter, which it appears to be, so the compiler will confirm it.

The same cleanup applies in the related activities: InvoiceAdminDetail, RouteSelect, WaybillAdmin, InvoiceDetail and OrderLocationDetail. No test is needed beyond a clean compile without these warnings and the lists still loading and paging as before.